The client sends ring action payloads with bare numeric action codes (3, 14, 15, 16) scattered across several screens and widgets. Readers cannot tell what each call does without hunting down the meaning. Each send should say plainly which action it requests, with the values on the wire unchanged.

Right now RingSlotWidget.open sends a RingActionPayload with the literal 3 when the player is in creative, and onPress sends 14 with the slot number as text. WardrobeScreen sends 15, and StarMapScreen sends 16 with a comment in Russian as the only hint about what it means. These numbers have to match whatever the receiving side dispatches on, and nothing ties them together. A typo or a renumbering would fail silently. I'll give the payload record named constants (OPEN_MENU, SWAP_RING, WARDROBE, WARP) and use them at every send site in this widget, the wardrobe screen and the star map. That way the meaning lives in one place and the stale comments can go.

The constants must keep exactly the old values, 3, 14, 15 and 16. Only then does the server-side handling keep working without any protocol change. The handler probably ought to switch on the same constants too, and that still needs a look. A test should pin each constant to its number and check that a payload built with it round-trips through the codec unchanged.